When sharing to WeChat, choosing a file that exists but is not a decodable image makes the share crash instead of failing gracefully. Such a file should not be shared. The user should see the same "cannot find image" message that a missing file already produces.

Right now the share method builds the thumbnail by calling BitmapFactory.decodeFile on imagePath. It then passes the result straight to Bitmap.createScaledBitmap to get a 150 by 150 thumbnail. The existing comment already admits that decodeFile returns null for a file it cannot decode, and createScaledBitmap then fails. So a corrupt or non-image file gets past any earlier checks and blows up here. I can guard the decode result itself: if bmp is null, show a toast with R.string.cannot_find_image and return before any scaling or recycling. Reusing that string keeps the user message consistent with the missing-file case.

I'll update the comment to describe the new behaviour. No request should reach WXApi in this case.

The test should write plain text into a .jpg path in the cache dir and open the dialog on it. It should then tap share_friend and assert two things: the last WXApi request is unchanged, and the latest toast is the cannot_find_image text.